When a user picks a recommended retreat whose start date falls in a month other than the current one and taps start, nothing happens. The screen just sits there with no feedback. Such a retreat should not start. Instead, the user should go back to the main screen's settings with the usual "Please remember to come back on … to begin the retreat" reminder. Separately, the picture stored for a chosen retreat is off by one and does not match its row.

In NewRetreat's start handler for the recommended path, the start month of the selected row is compared with the current month. The only branch is for a match, so a row from another month falls through and does nothing. I'll add an else branch that mirrors the existing reminder flow. It opens MainActivity with tag "new" and a "futur" message built from that row's startdate, then finishes. RetreatStart stays unset. The image path is built as image_<position>.jpg in both the item click and the bundle path. The list and CreditPage use position+1, so the saved Retreatimagepath points at the wrong picture. I'll change both to position+1 and fix the class comment that documents the mapping.

For tests I'm extending RetreatsTest. The existing current-month start should also assert that Retreatimagepath is images/image_1.jpg for row 0. The new test picks row 0 of the recommended list, or row 1 when the current month is Jan, because row 0 starts Jan-09. It then asserts that RetreatStart stays empty, that following the screen lands on the "setting" fragment, and that the alert text starts with the reminder for that row's start date. I check only the prefix so the test isn't tied to the trailing Settings hint.